Two things are off in the state class. A state with no tolerance configured reports itself as within tolerance, so callers wrongly accept it. Showing the state message also spawns a fresh, never-disposed window every time. Untoleranced states should not count as within tolerance, and the message dialog should leave no stray windows.

Right now `isWithinTolerance()` returns true as soon as `x_tolerance` is null, before it looks at `value`. A state with no tolerance defined therefore looks like a match to any caller that uses this check to accept a value. I want it to return false instead, since no tolerance is defined to compare against. This flips behaviour for every untoleranced state, so I still need to look at each caller of `isWithinTolerance()` and confirm that none relied on the old "no tolerance means accept" meaning. A test should pin it down: null `x_tolerance` gives false, and the Double branch is unchanged.

`showMessage()` passes `new JFrame()` as the dialog parent. Each call creates an invisible frame that is never disposed, and these frames probably pile up and may keep the AWT thread alive. Passing null lets `JOptionPane` use its shared default frame, so the dialog still shows and no windows leak. Once that is done, `JFrame` is no longer used here and its import can go.